When a saved report is opened for editing (a reportId is in the request), the search criteria setup runs before the page has finished loading. Elements it depends on may not exist yet, so the saved search can fail to restore. It should initialize reliably.

In the branch where request.getParameter("reportId") is set, the page writes hidden inputs such as sSelectCols, then an inline script that calls initForEdit() and initSearch() right away. Because the script runs while the document is still being parsed, initSearch probably reads or binds to elements that come later in the markup and are not there yet. The result is missing or partial criteria when a report is reopened. The else branch keeps an empty field so that #sSearchCrtStr returns "" instead of undefined, because initSearchWithTimeout reads .length on its value. That suggests search setup is sensitive to which DOM elements exist at the moment it runs.

I will leave initForEdit() to run immediately as it does now. I will wrap only initSearch in jQuery(document).ready, so the search code sees the full DOM. Moving the script tag would also work, but it means more markup churn in this generated output.

I still need to check whether initSearch relies on anything that initForEdit sets up, and whether other scripts expect initSearch to have already run when this block finishes. A test should open a saved report and confirm the stored criteria string and the selected columns are restored. It should also confirm the no-reportId path behaves as before.